Error positions go wrong in two cases. After a misspelled keyword such as `<!DOCTYPX`, the parser keeps stale pushed states, so later errors are misreported. When the parser enters an entity, the column keeps the offset from the enclosing text. Errors should report correct positions, with columns inside an entity counted from the entity's start.

When keyword matching fails, the parser jumps to the fallback state through sFB and clears the saved characters. It does not reset mStateStackInd, though. The states pushed before the keyword match stay on the stack, and a later pop can return to a state that no longer applies. That corrupts how the rest of the document is parsed and reported. The fix is to reset mStateStackInd to zero together with mSavedCharCount. A partial unwind would be the alternative, but after a failed keyword there is probably nothing worth keeping. Separately, at every place that starts a new Entity, for an external DTD subset, an internal replacement text or an external entity, mInputCharCount and mInputLineCount are reset to 0 and 1, but mLineOffset is not. Columns inside the entity are then measured against the outer line. I'll reset mLineOffset to 0 at all three sites. The outer value is already saved through setOffsets where that call exists.

The same logic exists in the other parser file, so it needs the same edits. Tests should pin two things. First, `<!DOCTYPX a><a><b c=x/></a>` should report the keyword error at 1:9 and the attribute error at 1:20. Second, an undeclared `&z;` inside an internal entity's replacement text should be reported at 1:3, counted from the start of the entity.